The in-app web view has several user-facing failures. Opening a page before the user is logged in crashes while cookies are set. Pictures picked from the gallery are often rejected as "not an image" because their URIs have no file extension. After a file chooser is dismissed once, the next upload request never opens the picker. A scanned code containing an apostrophe breaks the JavaScript callback. Sharing a screenshot crashes when the content view is not a LinearLayout. After an SSL error, mixed content is allowed from then on. All of these should behave correctly.

I start with `synCookies`. It builds the `_iplatform_auth_` cookie from `BusinessCardManager.getInstance().getUseInfo().getToken()` without checking for null. When nobody is logged in, `getUseInfo()` probably returns null, so the page crashes before it loads. I'll fall back to an empty token when user info is null. That still writes the cookie, just with no value.

`afterChosePic` accepts a picked file only when its path ends in .png, .PNG, .jpg or .JPG. Modern gallery and document pickers return content URIs whose path is an opaque id with no extension, so real images get the toast. The reliable signal is the MIME type from the content resolver. I'll keep the extension test and add a second check that `getType(data.getData())` starts with "image/". `getType` can return null. Wrapping it in `String.valueOf` turns that into the text "null", which fails the prefix test without a separate branch.

The `onShowFileChooser` bug is a logic slip. If `mUploadMessagesAboveL` is still set from an earlier request, the code answers it with null. It then stops there: it never stores the new callback and never calls `selectImage()`. So the picker does not open, and the page waits forever on a callback that is never answered. The fix is to always clear the stale callback, then always store the new one and show the dialog.

The scan path joins the raw result straight into `javascript:scanningResult('...')`. An apostrophe ends the string literal early, and backslashes or newlines cause similar breakage. I'd rather not write my own escaper. `JSONObject.quote` already handles backslashes, double quotes and control characters. I'll drop its surrounding double quotes and then escape single quotes, because the literal here is single-quoted. I'll also turn `%` into `%25`, because `loadUrl` with a `javascript:` URL may percent-decode the text, and a stray `%xx` would be misread. Results starting with "http" still go to `ActivityWebTitle.toWeb` unchanged. The test should keep the plain case, `room-204` giving `scanningResult('room-204')`. It should add "Bob's room" and expect the apostrophe to arrive backslash-escaped. The URL case must still open a new activity.

`sharePic` casts `android.R.id.content` to `LinearLayout`. That container is usually some other layout type, so the cast can throw. The capture only needs a `View` for `ImageUtil.getViewBitmap`, so I'll type the variable as `View` and drop the casts. The method probably needs a look to confirm it takes a plain View. While I'm here, a failed compress currently leaks the `FileOutputStream`. I'll open it in try-with-resources. The explicit `close()` inside can stay, since a second close on a file stream does nothing. The outer catch still logs.

Last, `onReceivedSslError` calls `handler.cancel()` and then sets mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. That widens what the web view loads right after refusing a load. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so the setting matches the cancel. I'll keep the version guard, since `setMixedContentMode` needs API 21.